Sentinel values for "no rank", "no player" and "no tournament" appear as bare -1 literals across the message handlers and table models. Their meaning is unclear at each use and they can drift apart. They should be named, shared values so the intent reads clearly and stays consistent.

In WsGeneralMessageHandler, when a chat message arrives for a table, the handler copies the raw message with the sender's nickname and rank taken from playerInTable. If that player isn't found, the rank falls back to a bare -1. The same literal is used elsewhere for other meanings: a missing player id in PlayerOnTurn and Table.currentPlayerTurn, and a tournament id meaning "not registered" in the tournament handler. A reader can't tell which -1 means what, and nothing ties them together.

I'll use PokerSnapshot.NO_PLAYER_RANK for the chat sender fallback, which needs the PokerSnapshot import here. The value stays -1, so behavior doesn't change, and I only have to confirm the constant really is -1. I'm keeping rank separate from Player.NO_PLAYER_ID because a rank and an id are different concepts, even though both are -1. A test should check that a chat message from an unknown sender gets an empty senderName and a senderRank equal to the constant.